The LSM tablet activity can crash when the call media (load) dialog is refreshed or opened before the server controller has received any LSM remote state. It can also crash, or hand the dialog incomplete information, before the controlled PGMs are known. The activity should tolerate this early or disconnected state, using a neutral FX mode until real state arrives instead of dereferencing missing data. Users should not see a crash while the connection is still settling.

Right now, when the activity refreshes an open CallMediaDialog, it checks only that the dialog exists. It then calls _serverController.getLsmRemoteState().getFxMode() directly. The method that opens or updates the "load-fragment" dialog does the same. If the remote state has not arrived yet, or has been cleared, getLsmRemoteState() probably returns null and the activity throws a NullPointerException. The refresh path also builds a PgmConfig from getControlledPGMs() even when _serverController.getCtrlPgms() is null. That likely means the controlled PGM list is not meaningful yet, or getControlledPGMs itself may fail. I still need to check how it handles that case.

My fix is to read the remote state into a local LsmRemoteState and fall back to an FX mode of 0 when it is null. I use the same fallback in both places. In the refresh path I also skip applyPgmConfig entirely until getCtrlPgms() is non-null, because a later state update will call it again anyway. I prefer a default FX mode over skipping the open path: the user explicitly asked for the dialog, so it should still open. I'm assuming 0 is a sensible default mode, which needs confirming against the FX mode constants. A test should drive both entry points with a server controller that returns null for the remote state and null for the ctrl PGMs, and assert that nothing throws and that the dialog receives fxMode 0 when it is opened.